The item click listeners cast each list entry to Serializable before putting it in the Bundle, and each imports java.io.Serializable only for that cast. The record types already travel as Serializable, so these casts add noise and hide type errors. Remove them everywhere.

Right now OperationLogItemClickListener puts activity.logList.get(position) into the Bundle under "operation_records" with an explicit (Serializable) cast. Its only use of java.io.Serializable is that cast. The cast gives no compile-time check, so if the element type ever stopped being serializable, the failure would show up at runtime, not when building. The same pattern appears in the employee, financial, order list and unconfirmed-order listeners. If the element types of these lists really implement Serializable, the plain putSerializable overload accepts them with no cast. I still need to confirm that for logList's element type and for each other list. If any list is typed loosely, that type needs to be fixed rather than cast.

Once the cast is gone, the unused import goes too, and I adjust the comment so it no longer talks about casting. The key, the position-indexing assumption and the openActivity target stay exactly as they are. If the element type is wrong, the build fails, and that is the check I want. A test should confirm that clicking an entry still delivers the same object under "operation_records" to OperationRecordActivity.